The feast that should fall on November's fourth Thursday lands a week early in years where 31 October is a Thursday, such as 2024. It gives 21 November instead of 28 November. The calendar must show the correct date every year.

`setOctoberFeast` sets the day to 30 October and then calls `moveToWeekday(day, Calendar.THURSDAY, 4)`, which takes the fourth Thursday strictly after that date. That works whenever 31 October is not a Thursday. When it is, as in 2024, 31 October itself counts as the first Thursday, so the result is November's third Thursday. The anchor has to be the last day that can never qualify, which is 31 October. Then the first Thursday strictly after it is always in November, including when 1 November is a Thursday. I keep the strictly-after counting in `moveToWeekday` and change only the anchor day. I also rewrite the comment so its example matches: from a Tuesday 31 October, two days on is 2 November and three weeks on is 23 November.

In `RulesTest`, I check feast 4 through `Feasts.applyFeast` from a June date. 2024 must give "28 novembre 2024", which is the failing case. An ordinary year, 2025, must give "27 novembre 2025", so the fix does not shift other years.